The merchant room screen, where rooms are added to a house, looks up its layouts, view ids, strings, colors and animation through a set of separate helper classes: IdRes, LayoutIds2, StringIds, ResColor and AnimRes. Sibling screens use other helpers of the same kind, such as IdRes3 and StringRes5. These scattered names make it hard to tell where a resource lives or whether a reference is correct, and they break up the codebase's convention. Resource lookups on this screen should go through the module's standard R class, the same way the neighbouring merchant screens are moving to. The screen's behaviour should not change.

Today AddRoomActivity reaches every resource through several holder classes. The content view and the loading dialog layout come from LayoutIds2. Every findViewById target and every branch in onClick compares against IdRes. Titles, dialog texts and format strings come from StringIds, and theme colors from ResColor. The add animation in playAddAnimation loads from AnimRes. The logic around these lookups is sound. What needs fixing is where the constants live, because there are five imports for what is one resource namespace.

The fix is to import the module's R and replace each holder reference with the matching nested class. IdRes becomes R.id, LayoutIds2 becomes R.layout, StringIds becomes R.string, ResColor becomes R.color, and AnimRes becomes R.anim. I keep the field names unchanged, such as tv_right_color, ll_room_type, am_add_house and ty_theme_color_m1_alpha_50, so each lookup resolves to the same resource. I could instead keep the holders and just alias them. That would keep the inconsistency, though, and other screens like ProjectDetailActivity and ShopCommunityListFragment are already being moved onto R.color, R.string and R.id. So the direct switch is the coherent choice.

I need to be careful in onClick, because it is an if/else chain on v.getId(). That does not need the ids to be compile-time constants, only values that are unique. The R.id values must match what the layouts actually declare. If any old IdRes value differed from the real layout id, a branch could silently stop firing, so the fact that the names line up is what I rely on. The toolbar lookups use tv_cancel and tv_right_color, which come from the toolbar set up by the base activity, not from activity_merchant_add_room. I should check that R in this module exposes those ids too, probably through merged resources.

Several things must keep working exactly as they do. The save button starts disabled with the half-alpha theme color, and it becomes enabled with ty_theme_color_m1 once a room type is picked. The exit confirmation uses am_confirm_exit, am_cleared_after_exiting, ty_confirm and cancel. The capacity and submit strings are filled through String.format, with am_room_tips_submit and ty_am_usable_capacity. Those strings have to keep the same placeholders, and that holds as long as the names resolve to the same entries.

Once the holder imports are gone, the file must compile only against R. Any leftover reference to IdRes, StringIds and the rest would fail the build, which is a useful check. The other screens need the same treatment, including AddShopActivity with its IdRes3, LayoutRes3, ColorRes8 and StringRes5. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

A test should inflate the activity and confirm that every view found in initView is non-null. It should check that the right toolbar button starts disabled and becomes enabled after a room type is chosen. It should also fire a click on each id handled in onClick and assert that the matching path runs. For example, tv_add_normal_room should grow the normal room list, and iv_clear_normal_location should reset the tree id.